The field-definition classes don't agree on what their overrides are called. TypeReference reports its value class and reaches its owning file entry through names that FieldBase no longer declares, so it won't build. It should plug into FieldBase like every other definition, so the whole set compiles and behaves consistently.

FieldBase is now the common base for definitions. It declares getValueClass as the abstract hook that createInstance uses to build the Property, and getMinSize and getMaxSize as the size pair. It also provides self(), which walks up through getElement to the owning FileEntry. TypeReference still overrides getTargetClass and calls getFileEntry(). As a result its @Override on getTargetClass fails, and it doesn't satisfy the abstract getValueClass. I'm renaming the override to getValueClass, keeping the ChildListElement return, and routing the child lookup through self().getChild(this.name). I'm not adding a getFileEntry alias to the base class, because FieldBase already provides self() for this.

getMinSize and getMaxSize keep their behaviour. Any exception during the lookup, including a missing child, is caught instead of thrown; the comment says the result is then 0. Other subclasses, such as ZonedDecimal, BlockType and GroupNode, move to the same names alongside this. Any remaining callers of the old names still need checking. A test should check three things: createInstance on a TypeReference yields a ChildListElement; its sizes match the named child's; and an unknown name gives 0 instead of throwing.